The pending-campaigns tab fragment uses unclear local names: the parsed JSON row object is called `rowObject1` (a stray numeric suffix), and the scroll listener's layout manager is a single letter, `l`, which is easily mistaken for the digit 1. These names should be made readable, and behaviour must not change.

In TabPending2Fragment, the feed parsing loop takes the "campaigns" object from each feed entry, pulls its "row" object into `rowObject1`, and reads "cid" and "title" from it into the FeedItem. The "1" suffix suggests a second row object exists, but only this one is in the loop. The onScrolled callback casts the RecyclerView's layout manager to LinearLayoutManager into a variable named `l`, then reads getItemCount and findLastVisibleItemPosition from it. So this is a readability cleanup. I'll rename them to `rowObject` and `layoutManager` and leave the surrounding logic alone: I keep the explicit LinearLayoutManager.class.cast form and don't touch the "within 5" load-more threshold.

TabPendingFragment has the same two blocks with the same names, so I rename them there too to keep the pair consistent. The new names must not clash with anything else in scope, including the renamed `rowObject` in the parse loop. If any other code in that method still uses the old names, it fails to compile, which is the check. No new test is needed beyond confirming that parsing and load-on-scroll behave as before.